The REST service interface spells out io.reactivex.rxjava3.core.Single in full on every Rx endpoint: user, beacons, geofence locations, presence, localization, organization units, tags, clock events and calculations. That makes the signatures long and hard to scan, and it is inconsistent with how other types in the file are written. Please make these declarations read cleanly with the plain Single name. Every endpoint must keep exactly the same RxJava 3 return type and behaviour, so callers and the Retrofit setup need no changes. This is part of a wider tidy-up of qualified names in the app.

Right now each Rx-returning method in RestService names its return type in full as io.reactivex.rxjava3.core.Single. That covers getUser, getBeacons, getGeoLocations, the presence page query, getPresenceViewFilterTypes, getLocalization, getOrganizationUnits, getTags, insertClockEvent, the calculations endpoints and rxGetPresence. Nothing functional is wrong. It is noise: the element types, such as Page<GeoFenceLocation> or List<StringTranslation>, get buried at the end of long lines. I'm doing the same cleanup in GeoFencingManager, where I'm dropping the qualified Geofence references and the Beacon_Common alias.

The fix is simply to write Single. That only works if the file resolves Single to io.reactivex.rxjava3.core.Single, so I need to check the import block. If there is no import yet, I add one. The bigger worry is why the names were qualified at all. One likely reason is a clash, for example another Single brought in by a wildcard or an older RxJava import. I have to confirm nothing else named Single is imported into this file before I switch. If a second Single were picked up, the interface could still compile, but at runtime Retrofit would find no call adapter for the type. The same check applies to Completable, which the comments mention. I'd rather keep it consistent with whatever import it already uses than qualify some types and not others.

I'm choosing a plain import over a typealias or an import alias. An alias would add a new name that readers have to look up, while the reactive package is unambiguous once a single import is in place. In GeoFencingManager the alias is the right tool, because org.altbeacon.beacon.Beacon and the API Beacon model really do collide there. Nothing like that exists for Single in this interface. I leave the annotations, paths, query and header parameters, the Call-returning variants and every generic argument exactly as they are. The resulting types must be identical, so callers elsewhere need no edits.

For verification, the key point is that each endpoint's return type is still the RxJava 3 Single. Compiling the project catches most mistakes, but it won't catch a wrong import that happens to resolve. A test that builds the Retrofit service with the RxJava 3 call adapter and calls each Rx method probably covers that. It should confirm that no method fails adapter lookup and that a sample endpoint such as getTags emits its parsed body against a mocked response.